Saving a bitmap to the gallery reports success, and leaves a gallery entry behind, even when the image data was never written. Either the output stream could not be opened or compression failed. A failed save should return false and leave no empty or broken entry in the user's gallery.

Right now saveBitmapToGallery inserts a MediaStore entry and gets back a uri. It then calls resolver.openOutputStream(uri)?.use to compress the bitmap as JPEG at quality 100. It returns true unless an IOException is thrown. If openOutputStream returns null, the write is silently skipped. The Boolean from bitmap.compress is ignored. If an IOException is thrown mid-write, the outer catch logs it and returns false, but the inserted row stays. In every one of these cases the user is left with an empty or corrupt image in the gallery.

I'll capture the write outcome as a Boolean. It comes from compress's result, or false when the stream is null. When it is false I delete the uri, and I return that value. For an IOException during the write, I delete the uri in an inner catch and rethrow. That way the existing outer catch still logs and returns false, and I don't duplicate the logging. Tests should cover three cases: a null stream, compress returning false, and a throwing stream. Each should assert a false return and a delete call on the uri.